Several parameter names in RoutesManager break Java naming conventions. The AsyncRoutesGroup parameter in getRoutes, in the RoutesFetcher constructor and in the Formatter.show declaration has the same spelling as its own type, so every line that reads `AsyncRoutesGroup.removeAllViews()` or `AsyncRoutesGroup.getTask()` looks like a static call on the class. That makes the code harder to read and review. The parameters should follow normal lower camel case. Behaviour must not change. This fits a wider naming cleanup across the project.

Right now getRoutes takes a parameter typed AsyncRoutesGroup and also named AsyncRoutesGroup. In the method body, the calls to removeAllViews, getTask and setTask all go through that parameter. So does the construction of RoutesFetcher. Java resolves the name to the local variable, so the code works. To a reader, though, every use looks like a static reference to the class. The RoutesFetcher constructor does the same when it wraps the group in its WeakReference. The parameter on the Formatter interface's show method is named the same way.

The fix is a plain rename to asyncRoutesGroup at each of those spots. I'm not changing the type, the order of calls or the cancel-without-interrupt behaviour described in the Javadoc. Parameter names are not part of a Java method's signature, and Kotlin implementers such as MiniSquaresRoutesFormatter override show positionally. Renaming the interface parameter therefore breaks no implementer. There is no risk from Kotlin callers passing arguments to show by name, because Kotlin does not allow named arguments when calling Java methods. Within the file I need every occurrence inside the method and constructor bodies renamed. If I miss one, it quietly turns back into a reference to the class, and the code won't compile.

The same sweep fixes other naming slips elsewhere: ModeInt in LocationUtils, the vague i and viewgroup in StopsItemAdapter, createNote becoming createStop, and the FEADER spelling. Those touch callers, but this file only needs the rename. No new test is needed beyond a clean build. Existing behaviour should hold: the views are cleared, the previous task is cancelled, and the formatter still receives the group.